The hotel pickup screen still builds its list on the old wrapper-based adapter API. That API is being replaced by a shared, general adapter-delegate contract in the SDK's view package. The screen needs to move to the new contract so it keeps compiling and showing its hotel list the same way.

Right now HotelPickupActivity wraps its HotelPickupAdapter in a RecyclerAdapterWrapper inside createAdapter, and the adapter overrides onAdapterAttached from RecyclerAdapterDelegate. In the SDK, RecyclerAdapterDelegate is being reduced to an extension of a broader AdapterDelegate. It keeps only isFullSpan and a default isItemEnabled that returns true. The row-creation methods and the attach callback now come from the parent interface, so the old method name will no longer override anything. The wrapper class is being superseded by DelegatingAdapter.

The fix is to construct a DelegatingAdapter around hotelAdapter and rename the override to onAttached. The body stays empty, because this adapter doesn't need the parent adapter for change notifications. I'm not restructuring the hotel list onto the new generic SectionAdapter. That is a bigger move than needed, and the delegate approach keeps behaviour the same.

Because of the new default isItemEnabled, every hotel row is now considered tappable. I should check that this matches how pickups are selected. Other implementers of the old interface probably need the same rename, and the import must switch to the new class. A test should confirm that the list renders all hotels and that tapping a row still selects that pickup.